The adapter base class's add and clear methods only call each other in a ring. An adapter that overrides none of the names, or the wrong one, recurses until the stack overflows. Every add and clear name should reach one real implementation that each adapter must supply.

Today addItem(List) calls addAllItems, which calls addItems. clearItem calls clear, which calls clearItems. The comment says each name hands on to the next in its ring, and a subclass is expected to override exactly one name. Nothing enforces that. A subclass that forgets, or one whose override itself calls an alias, loops forever. It also isn't clear which name is the real one. I'll make addItem(List) and clearItem abstract, so the compiler forces each adapter to implement them. addAllItems and clear will then delegate straight to those, and the comments will mark the other names as old aliases.

addItems and clearItems probably close the rings today. Their bodies still need a look, so they can be pointed at addItem and clearItem and cannot re-enter a cycle. Then every concrete adapter needs checking. Any adapter that put its logic under an alias, such as addItems or clear, must move that logic into the abstract method. Otherwise the alias override bypasses the real one, or the adapter fails to compile. Callers like the recommend fragment's addItems keep working through the alias. A test should use an adapter that implements only the two abstract methods. It should check that every add and clear name reaches them once and returns.